The helpers in Navigator that screens call have names that hide what they do. For example, showVersionDialog is what the back key, the exit button and the quit menu item use to ask before leaving, and similar helpers are named showDialog101 and showDialog103. Callers such as Book should read clearly, so the exit confirmation needs a name that says it is the exit prompt.

In Book, three paths lead to Navigator.showVersionDialog. They are the exit button's click listener, onKeyDown for KEYCODE_BACK (which returns true so the activity is not finished), and the fallback branch of onOptionsItemSelected for any item other than id 2. The class comment says the same. The name suggests version info, yet every caller uses it as the quit prompt. Anyone reading Book would wrongly think the back key shows a version screen. So I am renaming the helper to showExitDialog rather than adding comments at each call site. Nearby helpers get the same treatment: showDialog101 becomes showBookmarks and showDialog103 becomes showContents.

The rename has to land everywhere at once, or the build breaks. Book updates its three calls and the javadoc. Weber, Spinner, House, PageTurn, Chapter, ChapterTwo, ChapterBi, Shelf and Map update theirs too. Behaviour must stay exactly the same: back is still consumed, and the same menu branches still reach the dialog. A test should check that pressing back on Book returns true, leaves the activity running, and shows the exit dialog. Comments in Shelf and Map that still say "version dialog" probably need a look.